Several data-binding classes, including the progress list binding, still declare their observable flags (refreshing, busy, selection) with an unclear type named `n_2` and read a raw field `b` on it. That does not match the standard androidx data-binding observable boolean that the view models are meant to expose. The code is hard to read and is tied to a type nobody recognises. The bindings should use the library's observable boolean type and its public accessor. Registration and rebinding behaviour must stay exactly as it is.

In `executeBindings`, the binding checks whether `dirtyFlags` touches an observable, `productItem`, or a full rebind (mask 0x2f). Each flag then has its own mask: 0x29 for `isRefreshing`, 0x2a for `isBusy`, 0x2c for `hasSelection`. For each one it pulls the observable off `productItem`, or takes null when `productItem` is null, and calls `updateRegistration` for slot 0, 1 or 2. If the observable is non-null, it copies the value into the local boolean. The declared type is `n_2` and the value comes from its field `b`. Both names are unclear and bypass the normal public API.

I want to declare these as `ObservableBoolean` and read them through `get()`. I prefer this to keeping a direct field read. The getter is the supported contract, and it does not depend on how the class stores its value internally. The other bindings that share this pattern need the same change: the store list, CMS banner, filter button and tabbed pager bindings. In the filter button and tabbed pager bindings, the `onChange…` handler casts and parameter types also need updating. The fields on the view models (`isRefreshing`, `isBusy`, `hasSelection`) probably already are, or must become, `ObservableBoolean`, and I still need to check that.

The null path must not change. A null `productItem` still re-points each slot at null, which drops the listener on the previous item's observable. A test should toggle each observable and confirm that the matching view state rebinds. It should also swap `productItem` and confirm that changes on the old item no longer trigger a rebind. Finally, it should bind a null item without crashing.